The band-triggered camera screen is unreliable on some phones. It can crash when the camera could not be opened, or when the surface changes before a camera exists. On devices without continuous-picture autofocus, setting the camera parameters fails. The countdown timer never actually starts. When saving a photo fails, the code still goes on to show the unsaved image in the preview. The screen should degrade gracefully in each of these cases.

Several paths in this activity assume the happy case. Both `startCameraPreview` and `surfaceChanged` use `camera` directly. If opening the camera failed, or the surface callback arrives first, that is a null dereference. I guard both with an early return. In `surfaceChanged` the check has to come before `camera.stopPreview()`, and returning early also skips `scheduleAutoFocus`, which probably relies on the camera too. The parameter setup unconditionally sets `FOCUS_MODE_CONTINUOUS_PICTURE`. Devices that do not support it reject the parameters, so I set it only when `getSupportedFocusModes()` contains it and otherwise keep the device default. I don't invent a fallback mode.

The countdown `timer` is built with its tick and finish callbacks, but `start()` is never called, so the delayed capture never fires. I start it right after construction. The save routine catches the exception and shows "保存图片失败", then falls through to loading the image into the display. That shows a broken or missing file, so I return after the snackbar. Tests should cover four things: a null camera in `surfaceChanged` and `startCameraPreview` does not crash; a device without continuous-picture focus keeps its own mode; the countdown reaches its finish callback; and a failed save does not update the preview.